Several fragments that poll on a countdown (the phone auth wait page, repayment and overdue pages) each hard-code the magic number 5000 as the message code for "countdown finished". Nothing ties that number to the countdown class that sends it, so a change on one side silently breaks polling. The handlers should refer to the countdown's own timeout message code.

In PhoneAuthWaitFragment the handler switches on msg.what and, on case 5000, turns off the loading indicator and, if countDown is still non-null, re-queries progress and starts a fresh countdown. The comments on the handler, onDestroyView and cancelCountDown also talk about "message 5000". That value is meaningful only because AuthCodeCountDown sends it, and RepaymentFragment and OverdueFragment carry the same literal. If the sender's code ever differs, the case simply never matches and the wait page stops polling without any error. I'll switch each case to AuthCodeCountDown.MSG_TIME_OUT, with the constant defined in the countdown class. Keeping the definition next to the code that sends the message is better than a per-fragment constant, which would just repeat the duplication. AuthCodeCountDown should probably send the same constant itself, which still needs a look.

The behaviour must not change: the constant has to keep the value 5000, and the null-check on countDown still ends the cycle after a cancel. onDestroyView still clears pending messages. I'll update the comments to name the constant. A test should check that when the countdown finishes, the fragment's handler gets MSG_TIME_OUT and re-queries only while countDown is non-null.